The utility classes are going through a project-wide rename. Helpers becomes GeneralUtils, Encryption becomes CryptoUtils, UserPreferences becomes PreferenceStore, the requests package becomes request, and the toast and logger methods get new names. Until every caller is moved over, the name-entry dialog will not compile. The dialog should work exactly as it does now once it uses the new names.

In its confirm click handler, NameEntryAlertDialogFragment checks whether the entered first name is empty with Helpers.isEmpty. If it is empty, it shows "用户名不能为空，设置失败". Otherwise it sets the first name on UserModel and shows "用户名设置成功". In both cases it then saves the model and hides the soft input. Both toasts go through ToastUtils.showSafeToast. Helpers is being replaced by GeneralUtils, and the toast helper is being renamed. Other callers such as BaseRequest and InsuranceListAdapter are switching isEmpty to GeneralUtils.isBlank, so I'll do the same here and change the toasts to ToastUtils.showToast.

This is purely mechanical: one import, one predicate call, two toast calls. I'm not restructuring the handler. What I still need to check is whether isBlank means the same as the old isEmpty. If isBlank also rejects whitespace-only names, a name of only spaces would now be refused. I also need to confirm that showToast keeps whatever guard showSafeToast had for a null activity. A test should pin down that an empty name leaves firstName unchanged and shows the failure toast, that a valid name is stored, and that save runs either way.